TaskResultHandler's switch has a catch-all last case that is really the restore-purchases toast for ProTrialPromptActivity. Any unknown classId silently takes that path and casts its context to that activity. Move the toast back beside the activity it belongs to, and make unknown ids fail loudly.

Today TaskResultHandler.invoke switches on classId, and its default branch holds unrelated behaviour. It casts $context to ProTrialPromptActivity and the argument to Boolean. It shows one of two toast strings, and only if the activity is neither destroyed nor finishing. Because this sits in default, any classId the switch does not list ends up here. A mistake would show up as an odd ClassCastException or a wrong toast, not a clear error. The only caller I know of is MultiAction's default path, which builds new TaskResultHandler(activity, 2) and passes it to BillingManager.execute.

I plan to move the body unchanged into a nested Function1 inside ProTrialPromptActivity. It keeps the destroyed/finishing guard and the string choice between true and false. MultiAction then builds that class instead. I could add an explicit case 2 in the handler, but that keeps the activity import and the coupling. So default becomes an IllegalArgumentException that names the classId, and the import goes. I still need to search for other places that pass 2. A test should check that true and false give their two strings, that no toast appears once the activity is finishing, and that an unknown id throws.